Several mutual-fund screens cannot be used. These are the dollar fund list, the sell flow with its units-range and dollar summary steps, and the plan details screens: the landing page, main details, more details, price history and plan report. The app's central injector has nothing for the funds area, so these activities and fragments never get their shared dependencies and the plan report has no view model. They should open and behave like screens in other areas. A user choosing dollar funds from the fund type selection, or opening a plan's details, should land on a working screen.

Every "area funds" section of ActivityInjectors is empty today: the imports, activity injectors, activity methods, fragment injectors, fragment methods and view models. Other areas are filled in. The circles area, for example, lists its component interfaces in the activity and fragment components and adds a provider entry per view model. The funds screens are marked @AndroidEntryPoint, and MutualFundPlanDetailsLandingFragment is moving onto its Hilt_ base class. Their base classes probably ask the surrounding component for an interface such as MutualFundSellFlowActivityComponent or mutualfunddetails.PlanReportComponent and call inject on it. Since the component implements none of these, the lookup most likely fails as soon as a funds screen is created.

I'll fill the funds areas the way the other areas are filled. The activity component will also implement MutualFundSellFlowActivityComponent and MutualFundDollarListActivityComponent, and each of their methods calls injectTrackingActivity. That gives both activities the same base injection as every other tracking activity. The fragment component will also implement the two sellfund fragment interfaces and the five mutualfunddetails interfaces, and each method calls injectBaseFragment. I could instead have each screen build its own dependencies or get a separate component. The file is one large component split into areas, though, and the funds screens share the base classes, so matching the existing pattern keeps this consistent.

There is an edge case in naming. The sellfund interfaces use specific method names such as injectMutualFundSellUnitsRangeFragment. The five details interfaces all declare a plain inject(...). The fragment component therefore gains five inject overloads that differ only by parameter type. That compiles, but I still need to check that no existing inject method in the same component takes one of these fragment types. I'll import the five details fragment classes so the overloads stay readable, and refer to the sellfund classes by their full names as the surrounding code does.

PlanReportViewModel needs two registrations. One is a key in the map of view-model classes, set to false like RolloverViewModel and BalanceViewModel. The other is a provider entry in the view-model map that builds it from the SavedStateHandle (handle) and planRepository2(). If either is missing, asking for the view model probably still fails, so both go in together. I am assuming planRepository2() is the right repository instance because the constructor takes a plan repository, but that deserves a quick check against how the plan report screen uses its data.

Other pieces change alongside this. The nine component interfaces themselves are needed. MutualFundPlanDetailsLandingFragment moves onto Hilt_MutualFundPlanDetailsLandingFragment, and its binding becomes an alias of TabsBinding. PriceHistoryArgs carries isEuroBond so the price-history screen knows whether the fund is a dollar fund. View bindings are needed for the fund type selection and dollar list layouts. Without the injector entries, the new interfaces would have nothing to implement them.

A Robolectric test in the existing stash-to-investment suite should pin down the flow. It starts MutualFundTypeSelectionActivity, taps the dollar list button, and asserts that MutualFundDollarListActivity is the activity started. The dollar list activity should then come up without an injection failure, showing its toolbar and fund list. A check that opening the plan details landing fragment, and from it the price history and plan report, resolves PlanReportViewModel would cover the view-model wiring. The buy pick-amount fragment the test imports suggests the flow also continues into buying, which is worth asserting if it is easy to reach.